On the AI drawing detail screen, when a task poll comes back unfinished, the app restarts its countdown in a way that leaves an OkHttp network thread stuck in a message loop for as long as the timer runs. Polls answered after the user has left the page can still restart the countdown and keep polling, or try to load an image into a closed page. If the server returns a body that is not JSON, the screen sits on the loading view forever. The page should stop polling once closed, release network threads, and finish with a "please retry" message when the answer is not JSON.

Today, when the first poll reports that the task is not done, the OkHttp onResponse callback sets perTaskTime to 3, clears isOne, cancels counter, and then calls Looper.prepare(), startTimer() and Looper.loop(). The CountDownTimer needs a Looper, and the callback thread has none, so one is made on the spot. loop() never returns while the timer lives, though, so the OkHttp thread is held for as long as the timer runs. The same pattern appears in both polling paths. Another problem is that a CountDownTimer on that thread is not tied to the activity at all. After the user leaves, its onFinish can fire another poll.

My fix is to post startTimer() to the main thread with runOnUiThread and drop the Looper calls. The main thread already owns a Looper, and the timer's ticks update views there anyway, so this matches what the other branch does when it shows results. I could instead pair prepare/loop with a quit() in onFinish. That would still take a thread from OkHttp's pool for seconds at a time and still would not know about the activity's lifecycle, so I am not taking that route.

To cut polling once the page is gone, startTimer() returns early when isDestroyed() is true. A poll answered after destroy then reaches runOnUiThread, finds the activity destroyed, and starts no new countdown, so no further request goes out. setImagePath gets the same guard, because Glide.with(this) on a destroyed activity throws, and touching the binding there is pointless. I need to check whether the counter itself is cancelled in onDestroy. The test I plan destroys the activity after the first countdown has already fired its poll, so the guard in startTimer is what matters for that case.

In the JSONException branches, the code now only prints the stack trace, so the loading view stays up. There I show a toast, "创作失败，请重试", and call finish(), the way a failed request already ends the page. ToastUtils.show is presumably safe to call from the callback thread. I should confirm that it posts to the main thread, and the same goes for finish(). The create pages have the same silent catch and should get their own "创建任务失败，请重试" toast. The Looper import is no longer needed.

For tests, the existing detail-page test should check, after the re-poll, that no thread named OkHttp* has Looper.loop on its stack. A new test should start a task and let the countdown run so the first poll goes out. It should then destroy the activity, wait for that poll to reach the stub server, keep idling the main looper for a while, and assert that the last recorded getTask request is still that same one.